The hook methods that fragments built on LazyBaseFragment override have inconsistent names: most subclasses use inflateLayout while NotificationFragment uses createView. The names also say little about when each hook runs. All subclasses, including the server company intro page, should override one clear, consistent set of hooks, so the fragments agree with the base class and each other.

ServerCompanyIntroFragment overrides three LazyBaseFragment hooks. inflateLayout inflates server_company_intro_layout into rootView with no parent. initView only looks up the text views, and setCompanyDetail fills them later. lazyLoad is empty. Every one carries @Override, so once the base class uses the new names, these methods no longer match anything and the file stops compiling. I am renaming them to inflateView, initViews and onCanLoad, the same names ResFragment, NotificationFragment and the other list pages move to. I am not keeping the old names as aliases, because a second set of names would bring back the split this work removes.

None of the bodies change. onCanLoad stays empty, since this page loads nothing by itself. The bindViews comment says setCompanyDetail must come after inflateLayout, so I point it at inflateView. Other subclasses I cannot see probably still override the old names and need the same update. A test should check that the hooks still run in order: inflate, then find views, then load when the page becomes visible. It should also check that setCompanyDetail still works once the view has been inflated.